The policy screen's view and presenter use method names that say nothing about what they do. Tapping "agree" calls loadProfile, disagree calls saveProfile, tapping the checkbox calls dispose, and the view answers with showError, showSaved, showLoading2, hideLoading2 and isEditing. None of that matches the real behaviour of opening registration, closing it, toggling the checkbox or asking the user to agree. The names should describe the policy screen's actual actions so the flow can be read and maintained without guessing. Behaviour must not change.

Right now PolicyFragment sends its clicks into ProfileContract under names that fit some other feature. The agree button calls loadProfile. In OptionPresenter that checks isEditing, which really returns checkBoxAgree.isChecked(). It then calls showLoading2, which swaps in RegistrationFragment, or hideLoading2, which shows the "please agree" snackbar. The disagree button calls saveProfile, which goes to showError and finishes the activity. The checkbox container and the agree text both call dispose, and that reaches showSaved, which toggles the checkbox. The logic is fine. The names mislead, and dispose in particular suggests a lifecycle teardown rather than a click.

I'll rename every member of ProfileView and ProfilePresenter after what it does. The presenter methods describe user events (onAgreeClick, onDisagreeClick, onAgreeCheckClick). The view methods describe outcomes (showRegistrationForm, showPleaseAgree, closeRegistration, toggleAgreeCheckBox, isAgreeChecked). Because both interfaces change, OptionPresenter, the interface doc comment and the fragment's comments have to change with them.

ListContract, ErrorPresenter and ThankYouFragment use the same kind of placeholder names, and so do the email-receive members of SignUpContract. They should get the same treatment so that closeRegistration means the same thing everywhere. The important point is that toggleAgreeCheckBox still flips the checkbox rather than setting it, and that the snackbar text and activity.finish() stay as they are.

A presenter test with a mocked view should pin the mapping down. onAgreeClick with the box checked should call showRegistrationForm, and with it unchecked should call showPleaseAgree. onDisagreeClick should call closeRegistration, and onAgreeCheckClick should call toggleAgreeCheckBox.